The payment-method rows in the edit list call helpers whose names say nothing: an unclear `c_2.j0` call on the card number, shimmer methods named `b()` and `c()`, and icon and colour helpers that other payment screens no longer use. The file should read plainly and use the same shared names as the sibling payment adapters. The card label must still show the payment system and the card's last four digits.

Today `EditPaymentMethodsAdapter` builds the card label from `kotlin.text.c_2.j0(method.binding.number)`. It is unclear what that call does, although it presumably yields the trailing digits for `R.string.card_number_mask`. The title shimmer is toggled with `b()` and `c()` depending on whether the item is `PaymentMethod.BindingSending`. The text colour comes from `getColorCompat`, and the icon from `iconFor(item)`. The other payment adapters and `PayFragment` are moving to the shared vocabulary at the same time, so this file has to follow or it stops compiling once `iconFor` and `getColorCompat` go. I will switch the label to `maskedPan.takeLast(4)`, which states the intent directly and relies on the masked PAN rather than the raw `number`. The shimmer calls become `startShimmer()` and `stopShimmer()`, the colour uses `context.getColor`, and the icon reads `item.icon.resId`. That leaves the `getColorCompat` import unused, so it goes too.

I am deliberately keeping the behaviour the same. Only cards get a click listener, non-card and non-Google-Pay types still get a blank name, and the shimmer still follows `BindingSending`. One edge case: if `maskedPan` has fewer than four characters, `takeLast` returns the whole string. A test should check that the card title ends with the last four characters of `maskedPan`. It should also check that the shimmer starts only for `BindingSending` and that each row shows its method's icon resource.